The handover pending screen can show stale or misleading items. When the server answers with a failure status, or with an empty pending list, the old rows stay on screen as if they were still pending. The screen also keeps itself in a static field after it is closed. That holds a dead activity in memory, and other code may reach it later. On top of that, ticking "select all" or checking for a selection before any data has loaded can crash. The list should always reflect the latest server answer, and these early or empty states should not crash.

Right now `onCreate` stores `this` in the static `handoverPendingActivity` and never clears it. Anything that reads that field after the screen is destroyed gets a finished activity, and the whole view tree stays reachable. I'll override `onDestroy` and null the field, but only when it still points to this instance. If a newer instance has already overwritten the field, the older instance's teardown must not wipe it. That identity check is the point of the change. Clearing the field unconditionally would be simpler, but it would break the newer screen.

The list handling has two paths that leave old rows visible. When `getRetstatus().getSuccess()` is anything other than 1, we only toast the message. Inside `bindDataToRCV`, an empty `getListdate()` skips binding entirely, so the previous adapter keeps showing. In both cases I'll set the RecyclerView adapter to null, which clears the displayed rows. The static customer fields that `bindDataToRCV` fills on the non-empty path stay as they are. I'll say so in the comment, so nobody assumes they are reset. I'll also fix the two comments that currently describe the old "keep the list" behaviour.

Two null paths can crash before any data arrives, or if the request failed. The select-all handler calls `pendingItemsAdapter.notifyDataSetChanged()`, and `pendingItemsAdapter` is null until the first non-empty bind, so I'll guard that call. `isAnyOrderSelected` iterates `pendingItemsAPIResponse.getListdate()`, and that field is null until a response is parsed, so it should return false early. After a failed or empty response, `pendingItemsAPIResponse` itself is still set, but `pendingItemsAdapter` keeps its earlier instance even though it is detached. Calling notify on a detached adapter is harmless. The select-all loop should still be checked to confirm it reads the response list and not the adapter. Whether a null `getListdate()` can come back from Gson on a success response probably needs a look too, though I'm not changing that here.

Tests should cover several things. A failure status must leave the RecyclerView with no adapter. A success with an empty list must do the same. Tapping select-all or calling `isAnyOrderSelected` before the first response must not throw, and the call must return false. Destroying an older instance after a newer one has been created must leave the static field pointing at the newer one. Destroying the current instance must clear the field.